The nullness annotations across several Java classes do not resolve. The code uses `@NonNull4` and `@Nullable2`, which nothing declares, and these files have no import for any nullness annotation. This includes the tab-indicator bounds helper and several view-binding classes. The files should compile, and tools and Kotlin callers should see the real AndroidX nullness contracts on these parameters, fields and return values.

In this file, `getViewBounds` marks its `view` parameter `@Nullable2`. The method's own comment says a null view gives an empty rectangle at the origin, so the parameter really is nullable. `getContentBounds`, `setBoundsForView` and `setBoundsBetweenViews` mark their `TabStrip.TabItemView` or `Drawable` arguments `@NonNull4`. Neither name is imported here, and I don't know of any such type in the project, so the annotations probably keep these files from compiling. The same suffixed names run through the binding classes `MovieDetailBinding`, `FontSubtitleBinding` and `ProfileBinding`, on fields, constructor parameters, `getRoot`, `inflate` and `bind`.

I'll replace them with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and add those imports. I won't declare local annotation types under the odd names, because that would compile but give no lint or Kotlin interop meaning. The meaning of each spot stays the same: what was nullable stays `@Nullable`, and what was non-null stays `@NonNull`. `@DimensionSpec` and `@ValueRange` are also unclear, and I'll check separately whether they resolve. The other files that change need the same swap, and I should search the project for any leftover `NonNull4` or `Nullable2`. The only runtime behaviour to pin down in tests is that `getViewBounds` with a null view still returns an empty rect at the origin; success here is mostly a clean compile.